The About screen's privacy and service click listeners cannot compile or run. They call static helpers on AboutActivity to open a web page and to reach its presenter, and those helpers do not exist. The About screen's presenter import also points at a package that no longer resolves. Both links should open their web pages and log the click again.

Right now AboutActivity extends BaseActivity<LogPresenter> and imports LogPresenterImpl from app.reader.main.presenter.impl, which no longer resolves. The Java listeners AboutPrivacyListener and AboutServiceListener call AboutActivity.openWebPage(activity, url) and AboutActivity.getBookAction(activity) as statics. Kotlin has no statics on a class unless they sit in a companion object with @JvmStatic. The calls fail because the activity exposes neither. I'll alias the import to app.presenter.LogPresenter so the existing name still works. I'll add a companion that forwards to the instance's openWebPage and returns its presenter typed as LogPresenter. This matches how LoginActivity and ComeActivity are being opened up to their Java listeners. It also avoids rewriting every listener.

The listeners have switched from openBookByName to showTextMessage, which probably exists on LogPresenter. That still needs a check. A test should click each link and confirm the right page ("web/privacy.html" or "web/service.html") opens and the matching event string reaches the presenter.